The PK friend dialog has no test coverage. Nothing checks that an anchor the host follows appears in the list, that inviting them works, or that cancelling the pending invite actually withdraws it on the server. A regression here would go unnoticed, so an end-to-end test of the invite-then-cancel flow is wanted.

The existing tests in PkDialogsTest cover other paths, such as a rematch from the end dialog, but nothing covers the friend-list dialog. I'll set up a rival anchor and a live room, and make the host follow the rival through the stub backend's MineApi.follow so the list has someone in it. Nothing in the room UI opens the friend dialog here, so I'll open it directly through RouteNavigator.showDialogFragment with its route and the room's supportFragmentManager. That is simpler than driving the UI to reach it.

The test has to pin down four things. The rival's name appears. Clicking Invite brings up a "Cancel invite" state. Clicking it dismisses that state. Checking only the UI would miss the case where the invite is still live on the server, so I'll call pribevo/live/manualPkRoom as the rival, accepting with flag true, and expect code 1205. That code probably means the invite no longer exists. I'll print a dump of the dialog while I pin the button labels.